The car-life tests leave the logged-out path of the server unchecked. The shop list's refresh shows the server's message on a failing code. No test covers what happens when the server answers with code -1 ("登录过期", session expired). The same holds for the set-meal order's createOrder call. The user should get the log-out dialog, not a toast, and the order flow should not move on to the payment-over screen. Cover this so a regression in session-expiry handling is caught. While there, give the shared car-life test helper a name that says what it holds.

Today the fragment test `anEmptyListShowsNoDataAndAnErrorCodeItsMessage` answers getShopList with an empty list and checks that the no-data view is visible. It then answers with an error code and checks that the toast reads "服务繁忙". The code -1 case is never exercised. I want to extend that same test rather than add a new one, because its setup already opens the tab and drives the SmartRefreshLayout. After `Backend.reset()`, I answer getShopList with code -1 and "登录过期" and trigger `autoRefresh(0)` again. Then I assert that `ShadowDialog.getLatestDialog()` is showing. I probably don't need to check the dialog's text. Its presence after a -1 is the behaviour that matters, and the text is likely owned by shared handling elsewhere that still needs a look.

The set-meal order test gets the same treatment. After the "套餐已下架" toast, a -1 answer to createOrder must show the dialog. `startedOf(CarLifeOrderPaymentOverActivity.class)` must also stay null, which pins that a logged-out failure does not fall through to the success path. The test names change to say "…OrTheLogOut" so they read correctly. Each test needs `assertTrue` and the `ShadowDialog` import, and the order test also needs `assertNull`.

The shared helper class `CarLifeTests` holds rows, started screens, clicks and text lookups. It is not itself a test, so I rename it to `CarLifeScreens`. Every static import in the car-life test classes has to follow. The shop-manager test also gains a check that a review, the business licence and a set meal open in their detail screens. It uses the same helpers.